The shopping cart quantity box misbehaves. When an item's stock is reported as zero or less, typing any quantity gets forced down to that stock value, so the user cannot set a count at all. The handler that is supposed to react to focus on the quantity field never runs, because a later focus handler replaces it. And when the cart is reloaded after an update event, the request to the server leaves out each item's SKU, so items with variants come back wrong. Typed quantities should be honoured, focus handling should work, and reloads should keep the SKU.

The quantity field's text watcher commits typed values. Empty text sets the count to 0, "0" becomes 1, and any value above getGoodsStock() is clamped down to the stock. That clamp has no guard. When stock is 0 or negative, which probably means the stock is unknown or not tracked, every typed number is overwritten with the stock value. With a stock of 0 the watcher likely loops: the clamp writes "0", the "0" branch writes "1", and the clamp fires again. I will clamp only when the stock is positive, and keep the comment in step with that. Values above a non-positive stock then stay as typed.

Focus handling has a plain wiring bug. et_num gets one OnFocusChangeListener that removes the textWatcher on blur and probably attaches it when focus is gained. A second setOnFocusChangeListener call right after it, which only forwards to dispatchWindowFocusChanged, replaces the first, so the watcher logic never runs. I could fold both bodies into one anonymous listener. I would rather keep the watcher logic as a named local listener and call it from the surviving listener before the window-focus dispatch. That keeps the two concerns apart and preserves the order. The local must be effectively final for the inner class, and as a plain declaration it is.

In the event handler, type 1 rebuilds the request list from id and count only, so SKU information is lost on reload. I will read getSkuId() from each cart item and pass it to ShopDetailDao. I still need to confirm that a three-argument ShopDetailDao constructor and getSkuId on the list item type exist and serialize as the server expects, and I will update the method's doc comment to say requests carry the SKU.

Tests should cover these cases. Typing a large number with stock 0 keeps the number and does not oscillate. Typing above a positive stock clamps to the stock. "0" still becomes 1. Gaining and losing focus attaches and detaches the watcher. A type-1 event produces request JSON that includes each item's skuId.